The membership manage view model no longer matches the state model and the screen. The screen now reads the benefit title and list, payment list, membership history and event list from ManageState and sends Event2 actions. The view model still fills the state, its options and its cards with older field names, and calls the payment-method dialog with outdated argument names. The module does not build, and the screen cannot get its data. The view model should fill the state the screen expects, so that loading, error, benefits, payment cards and the payment dialog behave as before.

Today the view model holds a LiveData of ManageState that starts in a loading state. fetch() resets loading and error while keeping the previous content, and on success it swaps in parseUiState(res) with loading false and initialized true. On any exception it replaces everything with a fresh ManageState carrying only the error message. parseUiState maps the response into gift options (Medium, MediumMove, Small), Benefit2 entries, Card2 entries for the payment section, and a long list of top-level fields. The three payment flows, repay-and-change, change-only and extend-and-change, set loading to true and clear it on API error or exception. On success they leave it to the fetch(false) that the callbacks run.

The problem is naming, not behaviour. The screen code now reads state.benefitTitle, state.benefitList, state.paymentList, state.membershipHistory and state.eventList. PaymentItemView matches on ManageState.Card2.Description and Card2.Banner2 and takes Event2 callbacks. So ManageState and its nested types probably use a new vocabulary: networking and hasData for the status flags, label/value for description cards, label/name/event for the money card, label/image/color/name/action/textColor/event for the method card, and label/amount/action/event for options. In the options, action now means the button text and event means the Event2. The view model is the one place still speaking the old names, and the payment-method dialog now takes act and vm. I need to check the dialog's definition to confirm those parameter names.

I could add compatibility aliases on ManageState so the old names keep working. That would leave two sets of names for the same data, and the screen has already moved to the new ones. It is cleaner to rename at each call site in the view model and keep every mapped value the same. The top-level constructor call needs the most care. manageTitle and manageSubTitle become summaryTitle and summarySubtitle. welcomGiftOptions goes to summaryList, title to summaryTotalLabel, useGiftMax to usedCount, and the pay-stop trio goes to membershipHistory, isPaymentCanceled and canceledDateTime. noticeBanner becomes manageNoticeBanner. The state seems to want both manageData and data, so I pass the response data to both. I still need to check whether both are really required. Only names change: the Benefit2 mapping keeps gift.subTitle as title and gift.title as the second line, the options keep the "이용하러가기" fallback, and the date and amount keep "없음" when empty.

The edge cases stay as they are, and I should not disturb them. The `!!` on _uiState.value still relies on the initial value. The catch in fetch still wipes the data, with hasData going back to false. Only the exact value "MONEY" picks the money card. The failure banner is still dropped through listOfNotNull unless isRegularPayFailUser is true. The MediumMove/Medium split on usedBenefitLink stays. unUsedBenefitLink still falls back to an empty string.

Other places have to move with this. The screen side is already moving to Event2 and internal helpers like renderEventItem, PaymentView and PaymentItemView, and the join request view model is being brought in line with the new payment dialog state API. Any other caller of uiPaymentMethodDialog with the old argument names probably needs the same rename, and I will search for one.

A test should check the flag transitions. networking is true right after fetch starts. After a successful response, networking is false, hasData is true and error is empty. After a thrown exception, networking is false, hasData is false and the error message is set. For parseUiState, a "MONEY" payment gives Card2.Money2 with Event2.Refresh, and any other value gives Card2.Method carrying the card's image, colour and name. The banner appears only for failed regular payment. Options carry the button-text fallback in action and the deep link in event. The test should also confirm that each payment flow resets networking to false on an API error.